The notification code for incoming calls, messages and the voice service calls a helper class whose class and method names say nothing: r_2 with p, f, c, q and so on. Nobody can tell from a call site which channel gets created or what a builder call does. The helper and its call sites should have descriptive names, with notification behaviour left exactly as it is today, so the code can be read and maintained.

In the call-notification path of AppBridge, on API 26 and above, I call r_2.p() and then pass r_2.f() to createNotificationChannel. After that, r_2.c(context) gives me the builder and r_2.q(builder) runs where older versions set PRIORITY_HIGH. The same helper appears in the Firebase messaging service (g, d, r), in the voice service (B, s, e), and in ChannelHandler (t for the foreground-service start). The names are unclear, so each call site needs a comment or guesswork to understand.

I want to rename the class and its methods after their purpose: callChannel, callBuilder and useCallChannel here, and channel, builder, setTimeout, voiceChannel, quiet, voiceBuilder and startForegroundService elsewhere. The bare p() call before each channel creation goes away. It returns nothing that any caller uses, and nothing after it seems to depend on it, but I still need to confirm that in the helper before I drop it. I'll rename the other unclear helpers touched by these call sites at the same time: the method channel class with invokeMethod and setMethodCallHandler, PhoneCallForeground, and MainThreadStep. That way the call sites read well from start to finish.

Because every user of the helper must switch at once, I also have to update the helper itself and any remaining references, then make sure the build is clean. Behaviour must not change. A test should check that the call channel is created on API 26 and above, that the builder gets that channel, and that the PRIORITY_HIGH fallback below 26 still applies.